The rename-select-device screen still refers to the old application-wide singleton, which has been renamed across the speaker settings screens. It also calls framework and support helpers through short, unclear names such as U(), pa(), ba(), e(), DrawableCompat.i/b and a broadcast manager's a(). This screen should build and behave as before against the renamed class, the renamed list-item and device-group accessors, and the now-public log tag hook. Its Android calls should read as the normal AndroidX and Fragment API, so the sibling stereo screens and this one stay consistent and maintainable.

Today RenameSelectDeviceFragment holds an ApplicationSingleton as utils. It calls static helpers on that class for image combining, theme lookup, zone availability, dish-device detection and update checks. Around those calls it uses short opaque methods: U() for the activity, pa() for resources, ba() for a context, e() for a string, DrawableCompat.i and b for wrapping and tinting, and getBroadcastManager().a to send an intent. The stereo select, setup and choose-name fragments are moving to AppSession and to readable calls such as getActivity(), getResources(), getContext(), getString(), DrawableCompat.wrap/setTint and AlertDialog.Builder setters. This fragment has to follow, or it stops compiling once the old class name is gone.

Most of the work is mechanical. ApplicationSingleton becomes AppSession in the import, the field, getInstance() and the TransitionType returned by getDefaultFilter. U() becomes getActivity(), pa() becomes getResources(), ba() becomes getContext(), and e() becomes getString(). The broadcast call becomes sendBroadcast. getLogTag goes from protected to public, matching StereoSetupFragment, so the base class probably declares it public now. That needs confirming. DeviceGroup's getGroupType becomes getType.

The zone check needs more care. AppSession exposes isUnavailableForZone rather than isSpeakerAvailableOnZone, so every use has to flip its sense. In getItems the old condition was the negated availability check, so it becomes a plain isUnavailableForZone call. In onItemClick3 the old check was un-negated, so it becomes !isUnavailableForZone. That keeps the two places as mirror images, which the comment promises. I'd rather flip at each call site than keep a wrapper with the old name, because the session class is the single source now and the other fragments call it directly.

ListItem2's accessors have also changed shape. setText becomes setTitle, setSubtext becomes setLabel, setShowIcon becomes setVisible, setInUse becomes setClickable, and setIconResource becomes setIcon with a Drawable, which I load from the themed context. The focus handler now reads isClickable() where it used to read isUnsupported(). The audio-cue flag moves to setLongClickable, fed by isNotDishDevice without the old negation. These two mappings go through accessors whose meaning I can't confirm from this file alone. Because setClickable is driven by inUse, isClickable() now reports the in-use flag rather than an unsupported flag. The flag now fed into setLongClickable also has the opposite sense to the old setAudioCueEnabled flag, which disagrees with the comment about turning the audio cue off. I need to check how ListItem2 and its adapter use these fields before trusting that focus toasts and audio cues are unchanged.

Other edge cases are small. getActivity() and getContext() can return null once the fragment is detached. The handler, toasts and colour lookups run off refresh and focus events, so the lifecycle guards elsewhere should still be checked. The tint still goes through mutate() first, so it doesn't leak to other users of the drawable.

A test should pin down the rename flow's branches. A device that needs an update shows Update_Required. A device on the mini jack shows the unplug toast. A device available on the zone with no zone index shows In_Use. A stereo pair with two devices sends the stereo broadcast, and one with any other count shows Device_Missing. An ordinary device sends the regular rename broadcast. On the list side, it should check which rows get the audio-cue item type and the in-use blocking icon, and what a focus event on each does.